The category-added callback that leads into moving contacts has parameters named `str` and `j`. These names say nothing about what they hold. They should be renamed to describe the category name and id, with behaviour left unchanged, so the method reads clearly to whoever maintains it.

Today `onCategoryAdded` gets a string and a long that it calls `str` and `j`. It builds an intent for `SelectContactActivity`. The long goes in as the "com.norvanor.selectedcategoryid" extra, and the string is formatted into `select_contacts_to_move` for the additional-message extra. From that use, the string is clearly the new category's name and the long its id, so `categoryName` and `categoryId` are accurate names. The same kind of rename is going into the related fragments and adapters, with names like `item`, `query` and `postId`, so this file should follow suit.

Only the parameter names change. The extra keys, the formatting, the two boolean extras and the request code 5 passed to `startActivityForResult` all stay as they are. Overridden parameter names do not need to match those in the `CategoryHelper.CategoryAddedListener` interface, so no other file has to change for this one. No new test is needed. An existing test that checks the launched intent's extras, if there is one, should still pass untouched.